In the day-of-year input tag, a date whose year falls in the final year of the menu range is not shown with the year dropdown. With numYears 5 in 2024, 2028 appears in the menu but such a date loses the menu. Every year in the range should get the menu.

The year menu is built with InputHelper.buildMenuOptions100 from thisYear to thisYear + numYears - 1 inclusive. The check that decides whether to use the menu compares year against thisYear + numYears - 1 with a strict less-than, so the last year the menu offers is rejected and the code falls through to the else branch. The comment even admits that 2028 is in the options but gets no menu. That is an off-by-one. Making the comparison inclusive lines the check up with the option bounds. I keep the upper expression identical to the one passed to buildMenuOptions100 instead of rewriting it as year < thisYear + numYears, so the two places read the same. I update the comment to match.

Edge cases: with numYears 1 the range is just thisYear, and the old check excluded even that year. Years before thisYear, or after the last year, still take the else path, which I leave unchanged. A test should render with numYears 5 and a date in the last year to confirm the menu appears with that year selected. It should also render one year past the range to confirm the menu is not used.